In the bitmap decoding helper of the map screen, the two option objects are called `o` and `o2`. The names say nothing about their roles: one only reads the file's dimensions, and the other carries the sample size for the real decode. That makes the two-pass logic harder to follow and easy to mix up. Please give them names that describe their purpose. The decoding behaviour must not change.

Right now `decodeFile` builds one `BitmapFactory.Options` named `o` with `inJustDecodeBounds` set. It decodes the file once into it, which reads only `outWidth` and `outHeight`. It then doubles `scale` while the halved image still meets `WIDTH` and `HIGHT`. Finally it builds a second `Options` named `o2` with `inSampleSize` set to that scale and decodes again from a fresh stream. A reader has to follow the assignments to tell which object is which, and the names `o` and `o2` suggest they are interchangeable when they are not.

I'll rename them `boundsOptions` and `decodeOptions`, which matches the two passes. I'll also update the comment that mentions "dimensions into o" so it names the new variable and doesn't go stale. I won't merge the two into one reused object by flipping `inJustDecodeBounds` off. That would be a behaviour change, and the point here is clarity only. The misspelled `HIGHT` parameter and the class name `Map` stay as they are, because renaming those touches the method signature or other call sites and is a separate decision.

Nothing outside this method refers to these local variables, so no callers need changes. The loop condition, both try-with-resources streams, the `IOException` path returning null and the worked example comment all keep their exact logic. A test only needs to check that the output is unchanged, for example that a 1000x800 file with a 220x160 request still decodes at sample size 4.